The quiz-start test in the attempt screen's test class is flaky. It opens a quiz and expects the overview (with "Percentages Quiz" and the counts "3" and "5") to be visible before the start countdown fires. Sometimes the countdown runs out and the quiz starts before the test gets to check the overview, so the assertion fails. The test should pass reliably no matter how the looper is scheduled.

Right now the test sets up the mock server's responses and builds the activity. It then idles until "Percentages Quiz" appears and asserts the overview contains "3" and "5". After that it idles the main looper for 4 seconds to let the overview's start countdown finish. The trouble is that idleUntil may advance the looper far enough for the countdown to elapse and the quiz to start, replacing the overview before the test ever sees it. The start is marked by the state request with asmInfo, so that request is the natural point to hold back.

I wrap the existing server.dispatcher in a delegating Dispatcher. When a request path contains "/state?asmInfo=true", it blocks on a CountDownLatch, with a 10-second timeout so a broken run cannot hang forever, before handing off to the original answers. The test counts the latch down right after its overview assertions, then idles for the countdown as it does now. This keeps the app code untouched and avoids guessing at timings. Every other request goes straight through. The test should still confirm the overview first and the question page afterward.